When I open the left panel on a product page and tap another product, the list gives no lasting sign of which product is on screen. I want exactly one row highlighted, the product being shown. Each selection should move the highlight so the panel always matches the page.

Right now the left panel ListView gets its adapter and an item click listener but has no choice mode, so a click marks nothing that persists. The programmatic path builds a detached row with adapter.getView, sets it selected, and passes it to performItemClick. That detached view is never on screen, so its selected state shows nothing. A tapped row's pressed or selected look also fades. The fix is to set CHOICE_MODE_SINGLE on lst_left_panel right after setAdapter. ListView's performItemClick then records the checked position and clears the previous one, and the visible rows show it as activated. Hand-tracking a selected index in the adapter would do the same job with more code. I'll also update the comment on the programmatic path to say performItemClick now marks the row.

A test should read the activated rows among the ListView's children. On opening, only the current product's row should be highlighted. After clicking another row, only that row should be. Those children map to positions through getFirstVisiblePosition. The row layout probably needs an activated-state background for the highlight to actually show, and I still need to check that.